Parts of the main screen code carry names that say the wrong thing, which makes the app-update flow hard to follow. The update confirmation dialog is built by a method whose name talks about deleting. The permission callbacks for the update download are named as if they handled location. The new-version flag has a misspelled name. The two web tab URLs are called url1 and url2. A popup's gravity is given as the raw number 48. Rename these so each name matches its purpose. Nothing the app does should change.

In MainActivity, the version check's onSuccess calls KUtils.detectedNewVersion with the build number and stores the result in a boolean called issuccessfule. When that is true it calls initDeleteDialog(version). That method builds the update confirmation through KAppUpdateHelper, and its own Javadoc calls it the upgrade confirmation dialog that starts the download. Later, the handlers marked @PermissionYes(1000) and @PermissionNo(1000) are named getLocationYes and getLocationNo. Their bodies have nothing to do with location: one calls mAppUpdateHelper.startUpDte(), and the other shows "获取权限失败,无法升级" and dismisses the dialog. These names were probably copied from elsewhere and never fixed. Anyone reading the update flow has to stop and work out that "delete" and "location" really mean "update".

I'll rename the boolean to hasNewVersion and the dialog method to showUpdateDialog. The permission handlers become updatePermissionYes and updatePermissionNo. The annotation values stay at 1000, so the permission callbacks still route the same way. I expect the annotation processor finds methods by annotation rather than by name. That is probably true, but I should check the permission library before relying on it. Because these methods are private, the only references should be inside this class. I still need to search the file for other calls to initDeleteDialog, and nothing outside MainActivity can call these private methods, so no other file should need changes.

In the tab setup, url1 and url2 point to the column lists app_zhuanlan and app_faxian. They feed the fourth and fifth MainWebFragment tabs. Calling them topicUrl and findUrl ties each one to its tab. The strings and the newInstance arguments stay exactly as they are: false,true,true for the first and false,true for the second.

The popup builder calls setGravity(48). The value 48 is Gravity.TOP, so I'll import android.view.Gravity and use the constant. The compiled value is the same, so the popup stays where it is. I also considered giving the URL strings their own constants or resources, and moving startUpDte and its permission request into a helper. Both go beyond renaming and would risk changing behavior, so I'm not doing either here.

Edge cases: a rename can break a call site I haven't updated. The compiler catches that for private methods, unless something looks the method up by reflection. The permission callbacks are the one place where reflection could matter. I'll keep the signatures as they are: one parameter of type List<String>, private, with the same annotation. That way a name-agnostic lookup still finds them. The comments "版本号比较" and "更新" already describe the logic correctly, so they stay.

Testing should confirm that nothing changed. When the version check reports a newer build, the update dialog still appears. When it reports the same build, no dialog appears. Granting the request-code-1000 permission still starts the download, and denying it still shows the toast and dismisses the dialog. The popup still appears at the top with the same fade animations. The fourth and fifth tabs still load their column lists.